The order detail screen binds its views through throwaway local variables for the extra-info and shop-info models, and those are the only reason the activity imports the OrderExtraInfo and ShopInfo model classes. Tidy this binding so it reads like the surrounding calls, drop the imports that are no longer needed, and keep the screen behaving exactly as it does now.

In the method that fills the screen from an OrderDetail, most views are bound in one line, such as goodsView.setOrderGoods(orderDetail.getGoods()) and sumView.setValue(orderDetail.getSum()). The extra-info and shop-info views break that pattern. Each value is first stored in a local variable, OrderExtraInfo orderExtraInfo and ShopInfo shopInfo, and then handed to orderExtraInfoView.setOrderExtraInfo and shopInfoView.setShopInfo. Neither local is used again, so they add noise. They are also the only reason for the two model imports at the top of the file.

I'll pass orderDetail.getOrderExtraInfo() and orderDetail.getShopInfo() straight to the setters and delete both imports. Each getter is still called exactly once and the setter order stays the same, so a null from either getter reaches its view just as it does today. I should check that nothing else in the activity needs those two types before removing the imports, because the build will tell me if something does. This is a pure refactor, so no new test is needed beyond confirming that the screen still compiles and shows the user section and place section unchanged.